The test suites for orders, wallet and trips, and accounts still call the backend through `HttpUtils_2`. The app itself has a single HTTP helper, `HttpUtils`, and its `post()` returns a `GosHttpOperation`. The tests should check state through that same helper so that they exercise what the app exercises. As things stand, the tests depend on a second, oddly named entry point that is being dropped. Once it is gone they will no longer compile, or they will drift away from how the real code reaches the server.

In this order-jobs test, the `open` helper funds the account with `HttpUtils_2.post().invokerRecharge(uid)` followed by `Backend.rechargePaid`. Later checks read back through the same class: `invokeUserAllOrder(uid, 1, 1)` for the current orders and `invokerBalance(uid)` for the remaining account. The sibling test classes use it in the same way, for orders, details, invoices, contacts, addresses and logins. Each of these is only a backend setup step or check next to the UI flow that Robolectric drives.

The need is to consolidate. The helper the app uses is `HttpUtils`, and the tests should use that one rather than a parallel `HttpUtils_2`. It is unclear why `HttpUtils_2` has that name. I assume `HttpUtils.post()` offers the same `GosHttpOperation` methods with the same signatures, because `OrderTest` assigns `HttpUtils_2.post()` straight to a `GosHttpOperation` too. I still need to confirm that every method the tests call exists on it, including `invokePay`, `invokeInvoiceList` and `invokerBillInvoice`. I also need to confirm it behaves the same against the test backend. One possible difference is whether it shares session state or cookies with the activities under test.

One option is to keep `HttpUtils_2` as an alias that delegates to `HttpUtils`. I don't want that, because it keeps two names for one thing. It is better to rename the import and every call site in each test file, and leave the assertions and arguments exactly as they are. That keeps the change mechanical. Any failure would then point at the helper, not at altered expectations. I also need to search the rest of the test tree and the app sources for leftover references to `HttpUtils_2` before the class can go.

There is no new behaviour to pin down. The existing assertions are the check that the switch changes nothing. In this file they expect one order with status 1 and the expected line type and price after a successful payment, with the balance within 1e-9 of the expected remainder. After a cancelled payment they expect no orders and a balance still at 100. Those should pass unchanged when read through `HttpUtils`.